Tapping a "sent / pending / error" document notification opens the old pending-documents screen with extras it no longer matches. It should open the send queue with what that screen reads, and only pass a password when the server asked for one. A pending document should also be resendable straight from its notification, and it should prompt for the password when the server required one. Several home-menu entries do nothing today: profile, companies, settings, preferences, create notification and sync. They should open their screens, or the sync choices for sync. Changing the server in settings should end the session.

Today showNotification builds its tap intent for PendientesActivity. It passes "tipo", "clave", "mode", "enable", "pos", "idinterno", "pass", "res" and, for a Parcelable model, "model". The queue screen we now want, MisActividades, reads different keys. The kind is "tipo", the key is "comentario", the text is "msj", the flag is "enabled" and the document is "reporte". So I switch the target to MisActividades and rename the extras to match, and I add "msj" with the notification text. "pass" goes in only when it is non-null and non-empty, because the queue screen asks for the password whenever the extra is present. An always-present empty string would prompt for it for no reason. "mode", "pos" and "res" stay as they are.

A yellow notification means pending, so it should offer a direct "Reenviar" action rather than forcing the user into the queue. I attach it only when colorRes is R.color.noti_amarillo and the type is one of PED, PED_SERVER, PRE, REC or tarea. Those are the kinds ServicePendingDataReenvio resends. Other kinds would get a button that does nothing. The action is a service PendingIntent carrying what the service needs: "accion", "reenviar", the queue "date" (the key), "tipo", "modo", "enabled", "idinterno", "serverResponse", "pass" and the notification id to clear. When the server answered "6" it asked for a password, so the action gets a RemoteInput under "KEY_TEXT_REPLY" labelled "Clave". A PendingIntent that receives a RemoteInput has to be mutable, so I use FLAG_MUTABLE only in that case and keep FLAG_IMMUTABLE otherwise. I reuse the notification id as the request code so that FLAG_UPDATE_CURRENT does not overwrite other notifications' actions.

For this to work, the "Pendiente" notification has to carry the queue's date and kind, not the report's comment. That branch runs when the answer is empty. There I prefer docDate and queueKind when they are non-null, and pass queueId as idinterno, or an empty string when it is null. I still need to confirm that these values are set wherever a document is queued. The fallback to comentario and kind keeps the old behaviour for anything not queued. The green and red branches keep their current arguments.

The home menu has entries that directTarget maps to null, so nothing opens. I add "perfil", "empresas", "ajustes", "preferencias" and "crear notificacion", mapped to UserProfileActivity, EmpresasActivity, ActivitySettings, SettingsCheque and CrearNotificacionPush. "sincronizar" is not a screen. It is a choice between news only, a full resync and images. So openAction handles it before any intent is built, by calling AppDialogs' showSyncOptions with the user, as long as the context is an Activity. A non-Activity context still falls through to the usual path.

When the server is changed in the settings screen, the session has to end, as it does at Login. So when the target is ActivitySettings and the context is an Activity, I start it for result with request code 998 instead of plain startActivity. BaseActivity's onActivityResult then checks for 998 with "closedialog" true and calls cerrarSesionYVolverALogin. That way every screen derived from BaseActivity handles it, and no single screen has to.

Tests should pin down several things. The tap intent's component and extra keys, including that "pass" is absent when empty. A "Reenviar" action appears only for yellow notifications of the listed kinds. A remote input and a mutable PendingIntent appear only when the result is "6". The pending branch falls back to comentario and kind when the queue values are null. Each new menu entry resolves to its screen. "sincronizar" shows the dialog for an Activity context. The settings screen is launched for result 998.